Searching friends on the invite-while-playing screen is broken. Its editor-action listener still reads the screen's views and state under names the screen no longer uses. The screen now uses edt_search for the search box, selectedTab for the active tab, inviteAdapter for the grid adapter, and txt_text and txt_Play_now for the empty-state text and play-now button. The listener needs to work against those fields again. Pressing search should hide the keyboard, restore the full list for an empty query, filter the online or buddy list by name otherwise, and show or hide the same controls as before.

When the IME search action fires, the listener hides the soft keyboard if it has an InputMethodManager. If the trimmed query is empty, it makes the invite-all button and the search box visible. It then rebuilds the grid adapter from the full online arrays for tab 0 or the buddy arrays for tab 1, sets it on the grid, and hides the empty-state text and the play-now button. For a non-empty query it takes the raw, untrimmed length and walks onlineNames or buddyNames, depending on the tab. It skips names shorter than the query and keeps indices whose lowercased name contains the lowercased query in pendingInvites. It then rebuilds the adapter arrays to the match count. With no matches it sets the search box and invite-all button to INVISIBLE, not GONE.

The trouble is only in how it reaches into the activity. It still reads searchField, listMode, currentAdapter, emptyText and playNowButton. The activity's own code uses edt_search and selectedTab throughout the tab-switching and empty-tab paths, and its grid adapter, empty text and play-now button are inviteAdapter, txt_text and txt_Play_now. The listener is out of step with the screen it serves, and another helper, the TextWatcherAdapter default branch, is being moved to edt_search in the same way.

I will point every access at the activity's current names and leave the logic alone. I could add alias fields or getters on the activity under the old names. That would leave two names for one view or one tab index, and those two could drift, for example if something reassigned inviteAdapter while the listener wrote to an alias. One set of names shared by the activity and its listeners is simpler. I will keep the local variable listMode, since it is local and only caches the tab. I will update the comment about "any listMode other than 0 or 1" to say selectedTab, and the buddy-branch comment to say "tab 1".

Behaviour has to stay identical, and several details are easy to disturb. When the tab is neither 0 nor 1, the empty-query path still sets whatever adapter inviteAdapter already holds on the grid. The length filter uses the untrimmed text, so a query with trailing spaces can exclude names that would otherwise match. The online branch needs both a non-empty onlineNames and selectedTab == 0. If either fails, control falls to the buddy branch, which needs selectedTab == 1. A tab other than 0 or 1 with a non-empty query therefore does nothing beyond hiding the keyboard. The id, checked and picture arrays are still assumed to be parallel to and at least as long as the name arrays.

Other names the listener uses stay as they are, among them inviteAllButton, gridView, pendingInvites, and the online and buddy adapter arrays and selection arrays. These probably match the activity, but each still needs a look so that no single stale name stays behind. The activity's setOnEditorActionListener wiring also needs a look, so that it installs this listener with the InputMethodManager it fetches.

A test should drive the listener on a prepared activity. With a blank or whitespace-only query on tab 0 and on tab 1, the grid should get a fresh adapter over the full arrays, and txt_text and txt_Play_now should be GONE. The query "an" should keep "Dana" and drop "Bo". A query with no matches should leave edt_search and the invite-all button INVISIBLE and the adapter arrays empty. The rebuilt arrays should map position i back through pendingInvites.get(i).